The generated binding classes read LiveData through a method named `xxx()`, which `MutableLiveData` does not have, so these classes fail to compile. The document reader binding's `visible` and `loading` fields, and the other bindings, need to read their current values so the build works again.

Right now, in `ActivityDocumentReaderBindingImpl`, the bound `vm.visible` and `vm.loading` observables are registered with `updateRegistration` and then read through `xxx()`. The result is cast to `Boolean` or `String`, and the Boolean is passed through `safeUnbox`. `MutableLiveData` does not expose any method by that name, so the class cannot compile. The same call turns up in the other binding impls: launch, language, the list and grid fragments, and several item bindings, including the click handlers that read a list and write it back with `setValue`.

The correct accessor is `getValue()`. It returns the current value or null, and that fits the existing null checks and `safeUnbox` handling. I keep the casts, the registration order and the dirty-flag logic as they are and change only the accessor, everywhere it is used. The remaining files still need a look for the same call. A build, plus a check that `visible` and `loadingText` show the LiveData values, would cover it.